Styled shapes still describe their default fill and line style with the older FillProperties and LineProperties types. The shape model, the theme builder, group shapes and the fill holder now work with BaseValue for fills and TextProperties for line and effect styles. As a result, callers building a styled shape must pass types that no longer match what the resulting shape stores and returns. The styled shape builder should accept a BaseValue for the default fill and a TextProperties for the line style, so that values flow unchanged from the builder into the shape and theme.

Right now StyledShapeBuilder keeps `defaultFill` as a FillProperties and `lineStyle` as a LineProperties, which starts out as a fresh `new LineProperties()`. `setDefaultFill` and `setLineStyle` take those same types. The Javadoc on `setEffectRef` also says the effect reference returns LineProperties. StyledShape is moving to hold a BaseValue `defaultFill` and a TextProperties `lineStyle`, and its `getEffect` now casts the resolved effect to TextProperties. That leaves the builder as the odd one out: its fields and setters no longer match the shape it feeds.

I'll switch the builder's field and setter types directly: BaseValue for the default fill and TextProperties for the line style, with the default line style becoming `new TextProperties()`. I'll also update the `setEffectRef` Javadoc so it names TextProperties. I could keep the old setters as overloads that convert, but I won't. StyledShape, ThemeBuilder, GroupShape, GroupShapeBuilder and ShapeFillHolder all drop the old types together. Keeping the old types here would only preserve a split API and require conversions that nothing else uses.

A few things need checking. TextProperties must have a no-argument constructor for the default line style. The default-fill setter's doc says null is allowed, and that contract stays. StyledShape falls back to `EmptyValue.getInstance()` for `defaultFill`, so EmptyValue has to be assignable to BaseValue; ShapeFillHolder relies on the same thing. The code that copies builder fields into the built shape probably assigns these fields straight across, so I need to confirm it still compiles with the new types. Callers of `setDefaultFill` and `setLineStyle` elsewhere in the project still need a look. So does anything that relied on the Javadoc's old type name.

A test should build a concrete styled shape with a BaseValue default fill and a TextProperties line style. It should then assert that `getDefaultFill` and `getLineStyle` return those same instances. It should also check two defaults: with no setter called, the line style is a non-null TextProperties, and a null default fill is accepted without error.